On the mod download page, hiding the "Download mods" panel and opening it again should not lose what the user set up. The typed search text and the chosen platform should still be there, so a search does not have to be entered again.

The search query and the platform selection probably live in the panel's own state. When the panel is hidden, that state is thrown away, so reopening it shows an empty field and the default platform. The fix is to make the query and platform belong to the page rather than to the panel, so they outlive the panel being collapsed. I prefer that over a saveable state inside the panel, because a saveable state is still dropped once the panel leaves the screen. Whatever holds the state also has to feed the "Search online" action, so the search uses the kept values.

In the existing download test, after typing "钠" into the third TextField, I click "Download mods" twice, waiting to settle after each click. I then assert that the field still reads "钠" and that "Platform: Modrinth" is still shown. The rest of the test then checks that searching still finds the project through its original name, yielding "Page 1 of 1 (1 projects)".